The feed-news configuration screen doesn't compile. It imports HorizontalPager from a bare `pager` package. It also calls members on the pager state and on the paging load state through short names like `u`, `h`, `g` and `d`, which don't exist on the accompanist pager and paging APIs the project uses. The screen needs to build and keep its current behaviour: the optional start on the thematics page, tab/pager sync, animated tab switching, and the loading indicator during refresh.

Right now the screen's LaunchedEffect keyed on pagerState optionally jumps to page 1 when openThematics is set. It then collects a snapshotFlow of the current page to drive onSelectionChange and reload the page's list. Tab clicks launch a coroutine that animates the pager to the tapped index. The list shows LoadingIndicator next to the content while loading. All of that goes through names that don't resolve: `pager.HorizontalPager` and the one-letter members `u`, `h`, `g` and `d`. From how each call is used, `u(1)` is an immediate scroll, `h()` is the current page, `g(index)` is an animated scroll, and `d()` on loadState is the refresh state.

I'll map each one to the real API: com.google.accompanist.pager.HorizontalPager, scrollToPage, currentPage, animateScrollToPage, and loadState.refresh. The initial jump stays a non-animated scroll, and tab taps stay animated. selectedPosition still changes only through the collector, so the existing comments stay true. I'm checking refresh rather than append on purpose, because the indicator is meant for whole-page reloads, not paging further down the list. Other screens that import the same bare pager package need the same accompanist import. A test should pin down that opening with openThematics lands on page 1, that a tab tap reports the new selection, and that the indicator shows only during refresh.